The company card editing test covers phone, campaign and custom field edits, but not the LinkedIn field. A regression in adding a LinkedIn address from the card could therefore ship unnoticed. The test should be extended so that adding a LinkedIn address through the card's LinkedIn icon is exercised and its value is confirmed to be saved to the account.

The test signs in, opens the "Oakridge Construction" card and edits the phone through a Picker. It waits until the card's phone_content shows "08-555 230 99" and then edits the campaign and custom field. Afterwards it reads account 2 from Companies.api() and checks the phone, the project named "Autumn newsletter" and the custom value "C-1002". LinkedIn is never touched. I will extend this test rather than write a separate one, because the flow (open the card, edit, then save and check) is the same and the final saved-data check already exists.

Right after the phone edit, I click icon_linkedin, choose "Add LinkedIn" with SalesHarness.chooseAction, and open the Picker. I type the company URL into field_input, press button_done and return the result, following the phone pattern. I am not sure which text the card shows for LinkedIn, so I won't wait on card text as the phone step does. I rely on the final assertion that saved.getLinkedin() equals the exact URL typed. That assertion pins down that the value is persisted unchanged. The test name is updated to mention LinkedIn.